Code outside FragmentNewRequest, such as the document-list receiver and the request spinner listener, needs to reach the fragment's OTP field, remarks field and request spinner, and to trigger OTP verification. Those members are private to the fragment, so those collaborators cannot be wired up.

The fragment keeps otpEditText, remarksEditText and requestSpinner as instance fields, and verifyEnrollOtp as an instance method, none of them reachable from outside the class. Collaborating classes are being moved out into their own types. The document-list receiver, for example, already calls FragmentNewRequest.getSpinner(this.request).setSelection(i + 1), so it needs a way in. I prefer small static accessors that take the fragment instance over widening the fields to public. That keeps the fields' visibility as it is and gives a narrow surface. It matches how FragmentMiniStatement is being given getLoanDialog, getStateText and fetchTransactionsFor.

The accessors only pass values through. getOtpEditText, getRemarks and getSpinner return the field, and verifyOtp forwards the string to verifyEnrollOtp. If a field is still null because the view is not yet built, callers get null, the same as direct access would give. Other callers that still reach these fields directly probably need a look. A test should check that getSpinner returns the same Spinner the fragment uses, and that verifyOtp reaches verifyEnrollOtp with the given OTP.